FwAppUtils, and several other framework classes, get their own Class object for logging through a cached static field plus a string-based Class.forName helper. That is hard to read and breaks silently if a package or class is renamed. Lookups of Class objects should use plain class literals so the code is simpler and the compiler checks the names.

In FwAppUtils, getObject logs twice through debug. Each time it passes an inline expression: use the static fwAppUtilsClass field if it is set, otherwise fill it by calling classForName with the fully qualified name as a string. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Class literals can do all of this. FwAppUtils.class resolves to the same Class object, needs no cache, and cannot fail at runtime because of a typo in the string. I'll pass FwAppUtils.class to both debug calls and delete the classForName helper and the fwAppUtilsClass field.

Both members are package-private static, so something else in the package could still reference FwAppUtils.classForName or the field. I need to search for that before removing them. The same pattern appears in FwCore, UserRequestContext, ExExceptionHandler, DefaultAttributeConverter, FwCoreSecurity (where the helper is named loadClass) and WriteMapTag, which checks array types. Those get the same conversion, for example String[].class. Logging output should not change: the log category and the messages stay the same. A test could call getObject against a stub container and check that the returned object and the debug messages are unchanged.